The string that the chart screen reads from the "MAN" extra and hands to the GPX search, Chizroid launch and send helpers has misleading names. It is a manufacturer field in the chart activity and a start-date display in openGpxPsearch. Both names should say it is the mobile APN, with no change in behaviour.

Today ChartAct reads bundle key "MAN" into a field called manufacturer. ChartClickListener passes that field to sendToChizroid, launchChizroid and openGpxPsearch. Inside openGpxPsearch the same value arrives as startDateDisp and goes into the GPX export call, just before the empty list. So one string carries two unrelated names, and neither describes the value, which is meant to be the mobile APN. That invites someone to pass a real date string there later.

I will rename the field in ChartAct and the openGpxPsearch parameter to mobileApn, and update every ChartClickListener call site. I keep the "MAN" key as it is, because the activity that starts ChartAct probably writes that key, and changing it would mean touching senders for no gain. The parameter names inside sendToChizroid and launchChizroid, and the name the export helper uses for that argument, still need a look. Nothing changes at runtime. A test should confirm that the "MAN" extra still reaches the GPX export and the Chizroid calls unchanged.